The manager listener methods take a plain Object, so any value compiles and the mistake only surfaces at runtime as a ClassCastException. The POI manager's addListener and removeListener should accept only its own listener type, so wrong arguments are rejected at compile time. This should match the other managers. The file should also build against the current polygon helper name.

In this class, addListener(Object) and removeListener(Object) cast straight to PoiManager.Listener and pass the result to registerListener or unregisterListener. The existing comment says the cast throws ClassCastException for anything else. The type is already known, so I want the parameter to be PoiManager.Listener and let the compiler catch bad callers. The same move applies to the graph, map, wall, geofence and data managers. The PathManager interface probably needs matching typed declarations as well, since each @Override has to line up with the interface signature. Other callers that pass Object or a supertype still need checking. I'll leave the now-redundant cast in place to keep the edit small; it is harmless.

Both trigger checks, the inside-trigger loop and the per-level trigger loop, call PolygonUtil.isInsidePolygon. The helper is now named PolygonUtils, so both call sites move to that name with the same arguments. The inside-or-outside logic and timestamp handling stay as they are.

For tests, I want two things pinned down. Adding a listener and then removing it should leave the listener set as it was. The region checks should still report inside and outside correctly for points on either side of a polygon.